When building the session viewing frame fails, the error is only logged and session creation keeps going without a usable frame. The failure should instead stop session creation, so a broken session is never carried forward and the original cause stays attached.

Right now createViewingFrame runs its work on the event thread through EventQueue.invokeAndWait. If registration throws, the half-built frame is disposed, and the outer catch of Exception logs "Caught exception while creating new session viewing frame" and returns normally. The caller then carries on as if the frame exists, so the session goes ahead in a broken state, and the actual failure only shows up later and somewhere else.

I'll keep the log call and then rethrow the exception wrapped in a RuntimeException with the original as its cause. Wrapping is needed because the method declares no checked exceptions and invokeAndWait can throw InterruptedException and InvocationTargetException, so the cause would probably be nested one level deeper in that case. I'll also update the comment above the call to say that session creation now stops. Callers of createViewingFrame still need a look to confirm they let an unchecked exception stop initialisation rather than swallowing it. A test should force registration to fail and check that initialisation throws with the original cause attached.